Location records store longitude and latitude in fields named name and type. Every API call that sends coordinates has to remember that mapping, and comments exist only to explain it. The record's coordinates should be readable under their real meaning, so request-building code is self-explanatory and harder to get wrong.

In BattleApi, two request builders read the location's getName() as longitude and getType() as latitude. A comment warns that searchBattlesNearby reads the same fields. One builder puts each coordinate only when non-empty. The later one puts both whenever location is non-null, even if empty. FriendApi, AccountApi, SearchApi and ActivityApi repeat the same mapping. The cause is the record type itself: DelimitedRecord names its first three fields name, type and code. I will rename them longitude, latitude and city, with accessors to match. I prefer this to wrapping the old getters in helper methods, because a helper would leave the misleading names on the record.

The rename must not touch the tab-separated layout. The order stays first, second, third, remark, extra, and the constructor's odd argument order (remark and extra before city) stays as it is. Existing stored lines then still parse. Each send site keeps its current empty-value handling, including the one BattleApi builder that always sends both keys. The comment that only explains the old mapping goes. Every caller of getName, getType and getCode still needs a look. A test should round-trip a record through toTabSeparated and the string constructor. It should also check that the longitude and latitude keys carry the right values.